The frontend data bean that tells the UI how to render itself declares several of its properties as plain Object. These are the alternate map marker, the footer, the frontend, the map marker, the pages, the UI data and the voucher buying menu. Banners are also typed as a list of the plain banner type, when the frontend needs the detailed banner. Callers have to cast, mistakes only show up at runtime, and anything that reads the bean's types cannot describe these fields. Every property should carry its real, specific type, with no change in behaviour.

FrontendData is a simple Bean. Most of its fields are already typed precisely: ConfigurationImageVO for the logo, ThemeVO for the theme, FrontendLandingPage for the mobile landing page, a SortedSet of strings for the SVG icon names. A group of others is still Object. These are altMapMarker, mapMarker, footer, frontend, pages, uiData and voucherBuyingMenu. Banners is a List of BannerVO. Each of these has a getter and a setter that exposes the same loose type. Whoever fills the bean can put anything in those fields, and whoever reads it has to cast.

The cause is just unfinished typing. The same loose Object fields appear in other data beans being tightened together with this one: payment types in the SMS operation configuration data, script functions in the custom script data, actions in the custom operation data, and the wizard execution path. So I treat this as the same cleanup applied to the frontend bean. I pick each type from what the field means. Both map markers are theme images, so ThemeImageVO. The footer is a static content, so ContentVO. The frontend is the Frontend enum from the configurations package. The pages are menu entries, so List<MenuEntryVO>, which matches the MenuEntryService.getMenu(Frontend) signature. The UI data is the server-side UiData. The voucher buying menu is a UserMainMenu. For banners, I want the frontend to have the detailed view, so I switch to BannerDetailedVO. That means dropping the BannerVO import and adding imports for the new types.

One option is to leave the fields as Object and add documentation or helper casts. That keeps the cast problem and still hides the shape from anything that reflects on the bean, so I reject it. Another option is to keep BannerVO for banners, since BannerService.list returns List<BannerVO>. But the frontend probably needs the extra detail, so I go with the detailed type and accept that whatever fills this list has to produce detailed banners. I still need to look at that code.

Changing the getters and setters is a source-breaking change for callers. Every place that calls setAltMapMarker, setFooter, setFrontend, setPages, setUiData, setVoucherBuyingMenu, setMapMarker or setBanners must now pass the right type. Every reader that used to cast can drop the cast. I need to find the service that builds FrontendData and confirm it already produces values of these types. If it doesn't, it needs adjusting. Any place that assigns something else, such as a plain List of BannerVO or a raw map for the UI data, will now fail to compile, and that is the point. Serialization to the client should produce the same output for the same values, since only the declared types change. I still need to check any JSON or API descriptor that is generated from bean types.

On edge cases, null values stay allowed for every field. The bean does no validation, and this change adds none. Pages and banners stay lists with no defensive copying, exactly as before. UiData lives in a server package while the bean is in a model package, so I need to confirm that the dependency direction allows this import.

A test should fill a FrontendData with real instances of each new type and read them back without casts. That pins down the getter and setter types. Where the frontend data is serialized for the UI, the test should also check that the output for the footer, pages, banners and UI data is unchanged for equivalent input. A compile-level check that the producing service still builds against the new signatures is the most valuable guard.